The game center screen can show a profile's media feed, but other parts of the screen also need the game's videos and a live view of the game tagged with the user's favourite teams. Callers also need access to the interactor's game store and configuration, which are private today.

Right now the interactor builds its feeds from profileObservable. observeMediaFeed maps each profile to profile?.media and falls back to an empty list, so a null profile, and therefore a load failure, looks like an empty feed. I'll expose the profile's videos the same way. It will have the same drawback: a failure shows up as an empty list, not an error. For the game itself I'll combine profileObservable with userSettings.observe(UserSettings::favoriteTeamIds) using combineLatest. That means nothing is emitted until both sources have produced a value, and the result is rebuilt whenever the profile or the favourite ids change. I'll reuse observeGameFavorites as the combiner. I still need to confirm that its signature matches a nullable profile plus the id collection and that it returns the nullable Pair.

These are concrete methods, not contract overrides, so callers have to hold the concrete interactor type. For the same reason I'll drop private from gameStore and configuration instead of adding narrower accessors. Tests should check three things: a null profile gives an empty video list, a change to the favourite ids re-emits the game, and the result for a null profile is whatever observeGameFavorites yields, probably null.